When a content lookup in ContentsWorker comes back successful but empty, it crashes with IndexOutOfBoundsException when taking the first result. This affects the photo lookup, the segment-and-language lookup and the third single-item lookup. Callers only handle TaskMessageException, so an empty result should be reported the same way as a failed request.

Each of the three lookups in ContentsWorker checks response.isSuccess() and then returns response.body().get(0). A failed response already becomes TaskMessageException(IO_EXCEPTION). A successful one with an empty list escapes as an unchecked IndexOutOfBoundsException, and the comments there even say so. Callers that only expect TaskMessageException then see a crash instead of a task error. The fix is to check body().isEmpty() before get(0) and throw TaskMessageException(IO_EXCEPTION), the code the failure branch already uses. I prefer this to returning null, because null would push a new check onto every caller. The same pattern sits in CollectionWorker, PartnersWorker and FeedbackWorker, and each gets the same guard with the error code it already uses.

A null body would still throw NullPointerException. I'm leaving that out of scope and saying so in the comment where it applies. The stale comments need rewriting. A test should mock a successful response with an empty list and assert TaskMessageException with IO_EXCEPTION. A second test should check that a non-empty list still returns its first element.